The wallpaper upload dialog still reaches its layout through the old content-view accessor, which no longer matches how the other fragments now read their root view. It should bind through the same root-view accessor so the module builds, and the file-picker button should keep working.

Right now initViews in WallpaperUploadFragment binds LayoutFragmentWallpaperUploadBinding from getContentView(). Across the fragments, getContentView, getRootView and requireRootView variants are being folded into a single rootView accessor. That means this call probably stops resolving, so I switch it to rootView like the other dialogs, such as AppDetailPicPreviewDialog and WallpaperPreviewFragment. I keep the local binding and do not turn it into a field, because nothing outside initViews uses it.

The selectWallpaper click handler passes the nullable context to FileMangerEnterManager.startFileManager. It probably needs a non-null Context, so I pass requireContext(), the same move made for ProgressDialogWrapper elsewhere. The click can only fire while the view is attached, so requireContext() should not throw there. The title string still comes from context?.getString, which is harmless. The 500 ms isThrottled guard stays as it is. A test should check that the dialog inflates and binds, and that tapping select launches the file manager with the All category and the cache dir.